In the medical record detail list, scrolling shows data from one record on another. A record with no signature can display the previous row's signature image. A record with no attachment images can show a previous record's image grid, and tapping it can open those images. Empty text fields such as past history can show the previous record's text. Each row must show only its own record's data. Anything missing should appear blank, because wrong data on a medical record is misleading.

In NewWesternXiangQingAdapter the bind logic updates some views only when the item has data. The signature goes into tv_qianming_lay through Glide only when item.sign is not empty. The image grid is filled and wired for clicks only in the branch that handles a record with images. The setTextView helper returns early on an empty message without touching the TextView. BaseQuickAdapter recycles view holders, so any view left alone keeps what an earlier item put there. That stale data is the bug.

The fix is to make every conditional branch also handle the empty case. For the signature I'll call Glide.clear(tv_qianming_lay) in an else branch. Setting the image to null by hand would not stop a Glide request still running for the old URL, and that request could finish later and put the wrong signature back. For the grid I'll look up gridViewNoScrollGridView, which needs a GridView import. I'll set both its adapter and its onItemClickListener to null, so a tap on the recycled grid cannot start the image viewer with another record's list. I'll look it up as nullable, since the layout may not always hold the view. In setTextView, an empty message will now set the text to "" before returning. Every caller that passes an empty value then clears the field, and the helper's doc comment needs updating to match.

Tests should scroll a list that mixes records with and without a signature, images, and past history. Each row without one of them must show an empty image, no grid cells and no reaction to taps, and blank text.